The reset-password screen's view model pulls a few helpers (the Retrofit client, the dismiss-dialog action and the show-dialog consumer) from stray packages outside its own handler and http packages. Its UI event names also don't say what they trigger: the event that opens the country picker is called a "reset success" event. Point the imports at the app's own packages and give the events names that match their use, so the screen is easier to read and maintain.

ResetPasswordViewModel imports RetrofitClient from client.app.core.http. It imports DismissDialogAction and ShowDialogConsumer from client.app.core.ui.login.resetpassword. Every other reset-password handler comes from app.login.resetpassword.handlers. Across the app the same kind of helpers are being moved under app.*, for example app.http.RetrofitClient and the main screen's callbacks in app.ui.main.callback, so I'm pointing this file at app.http.RetrofitClient and at the handlers package for those two classes. Those classes need to exist there with the same constructors the view model already calls, and I still need to check that before I build.

The UiEvents class holds verifyCodeEvent and resetSuccessEvent. In ResetPasswordActivity, resetSuccessEvent drives StartPickerObserver and verifyCodeEvent drives StartCountdownObserver, so the names are misleading. I'm renaming them to pickCountryEvent and verifyCodeSentEvent instead of just adding comments. The activity's initViewObservable has to change in the same step, and so does every handler in this view model that calls the old fields; I still need to find those. The activity should also build the view model with ViewModelProviders.of(...).get(...) and ViewModelFactory, not the opaque F.a call. There's no logic change. A check should confirm that sending a code still starts the countdown and that the picker event still opens the country picker.